The workout base activity that hosts the fragmentation stack is very hard to read and maintain. It implements an interface named b_2, holds a delegate of type d_2, and overrides methods called c, d, f and z. It forwards to delegate methods j, l, i, k, m and n, and does null checks through g.a0.d.l. Nobody can tell which lifecycle hook does what, and subclasses cannot use the names in the library's documentation. The activity should use the fragmentation library's real interface, delegate and method names and the standard Kotlin null-check helpers, with no change in behaviour.

WorkoutSupportActivity extends BaseObserverActivity and keeps one final delegate created with this. Every supported hook goes to that delegate. Back presses go to it, and onBackPressed never calls super. dispatchTouchEvent falls through to the default only when the delegate returns false. The delegate gets onCreate before super.onCreate and onDestroy before super.onDestroy, so it runs before the event observer is unregistered. onPostCreate reaches it after super. Two accessors return the delegate's animators after a not-null check. Today every one of these names is opaque: the interface, the delegate type, the overridden methods and the helper class g.a0.d.l. The existing comments already have to explain the behaviour in terms like "mDelegate.m", which means nothing.

The other base classes, BaseActivity, BaseFragment and BaseApp, are moving to the same naming at the same time. There g.a0.d.l becomes kotlin.jvm.internal.Intrinsics, the caldarex imports become androidx, and Fragment hooks such as L0 and R0 become onActivityCreated and onCreate. This class should follow suit. It should implement ISupportActivity, hold a SupportActivityDelegate, and override onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate and getFragmentAnimator. It should call the delegate's onBackPressedSupport, onCreateFragmentAnimator, dispatchTouchEvent, onBackPressed, onCreate, onDestroy, onPostCreate and getFragmentAnimator. I'll map each old name to the one the comments and the null-check messages already imply. For example, "mDelegate.onCreateFragmentAnimator()" and "mDelegate.fragmentAnimator" tell me what l and f were. The hook placement (onCreate, onPostCreate, onDestroy, onBackPressed) makes k, n, m and i clear.

I'm deliberately doing a pure rename and not also tidying the logic. I could let onBackPressed fall back to super, or move the delegate's onCreate after super.onCreate, but either would change when the fragment stack is set up and who handles back. The comments stress that ordering, so I keep every call in the same place relative to super. I also keep the null-check message strings as they are. Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull take the same arguments as l.b and l.f, so the exception text stays the same.

Compilation is the main risk. These overrides only work if ISupportActivity really declares onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate and getFragmentAnimator with these return types. The methods in the part of the file I'm not touching probably implement other members under the old short names too, so that section still needs a look. Any subclass or fragment that calls c(), d(), f() or z(), or that uses d_2 or b_2 directly, also has to be switched over. So does anything else still importing g.a0.d.l. A stale reference will fail to build, which at least makes omissions easy to spot.

A test should pin down the behaviour this rename must not change. Pressing back should reach the delegate's onBackPressed and never the platform default. dispatchTouchEvent should return true without calling super when the delegate consumes the event, and fall through when it doesn't. getSupportDelegate should return the same instance every time. Both animator accessors should return non-null values. A null MotionEvent passed to dispatchTouchEvent should throw with the parameter name "ev".